Packet IDs in the ExpoM-RF4 library are written as bare numbers wherever a request is sent or a reply is checked. Examples are 12107, 12108, 2103 and 2108 in the measurement sample code, and similar literals in the system status, system settings and measurement settings packets. The device search also passes a raw product id of 101. Nothing ties these numbers together or says what they mean, so typos and mismatches between request and reply IDs are easy to miss. I want every packet ID and device type to come from one named, shared place. Protocol behaviour must not change.

Right now MeasurementSamplePacket calls packetHandler.request(12107, timeoutMs) for a single sample. For a scan it calls request(12108) and then receive(SCAN_TIMEOUT_MS). It checks replies against the long literals 2108L and 2103L. The other packet classes do the same thing: SystemStatusPacket uses 11105/1101, SystemSettingsPacket uses 11104/1102 and 11103, and MeasurementSettingsPacket uses 12102/2101 and 12101. The ExpoMRf4DeviceManager passes 101 to searchDevices, with only a trailing comment to explain it. The numbers themselves are correct. The problem is that the meaning of each one lives only in comments and exception text, and the same ID is repeated by hand in several places.

I'll add a PacketIds class in the packets package and give each ID a descriptive name, such as request single sample, request scan, scan request ack and measurement data. Each class will import it and replace its literals with these names. The device type goes into a DeviceTypeIds class next to the device link code, because it belongs to the link layer and is not a packet. I'm choosing shared constants over private statics in each class because the request/reply pairs are protocol-wide, and the settings and status classes share the same numbering scheme. An enum would be tidier, but request() and setPacketId() take plain numbers, so constants avoid conversions at every call site.

There is a typing detail to handle. The comparisons currently use long literals (2103L), while request() is called with int literals. The constants need types that keep both working. Declaring them as long probably requires request() to accept a long, so I need to check its signature before choosing the type. Otherwise I'd keep the request IDs compatible with int. The numeric values must stay exactly as they are now.

The exception messages still hardcode "2108" and "2103". I'll leave that text alone for now, although building it from the constants would be a natural follow-up. A test should pin each constant to its current value. It should also check that extractMeasurementPacket still rejects a non-2103 reply without touching the existing fields, and that requestScan still expects a 2108 ack before the measurement.